Publishing a topic from the community screens leaves temporary debugging output behind. Every submit prints the app id, the app key, the login ticket and the topic content to standard output, along with stack traces of login failures and image-caching errors. The same "DEBUGCOMMUNITY" tracing appears in the related loaders and in the topic service. This noise should go, and the credentials should stop being written to the log, while publishing keeps behaving as it does now: same results, same errors, same handling of empty input and uncached images.

In submitTopic the code prints a "DEBUGCOMMUNITY submit" line holding appId, appKey and the content. It then prints the login ticket, and after filtering prints the result list together with the TopicService instance. When LoginSDK.INSTANCE.getTicket() throws a LoginException, the stack trace is printed before it is turned into a CoreException through ErrorCodeMapper.toLoginErrorCode. The image step wraps cacheImage in a try/catch whose only job is to print a RuntimeException's stack trace and rethrow it. All of this was scaffolding from chasing a community publishing problem, and none of it changes control flow.

So the fix is pure deletion. I keep the LoginException catch because it does the mapping to CoreException, and drop only its print. The cacheImage call goes back to a plain assignment to path. Since the old catch rethrew the same exception, a runtime failure still propagates exactly as before. The null-path drop, the empty-input early return and the publishTopic call all stay as they are. The same tag should be cleared elsewhere. UIResponseAsyncDataLoader prints in both of its catch blocks, TopicPublishLoader prints before building its error holder, and TopicServiceImpl prints the fetched topic. A search for "DEBUGCOMMUNITY" and for printStackTrace(System.out) should find any others.

Since behaviour doesn't change, I'm not writing a new test. The existing publish screen tests should pass unchanged. They cover a successful publish, a login failure mapped to a login error code, and images that fail to cache being silently dropped.